The hand-written view binding classes still depend on an unclearly named internal helper package, l6, for their binding interface and for looking up child views by id. We want AccountLineBinding and the other bindings to rely on the standard AndroidX view binding library instead. That makes them readable and consistent with the rest of the codebase, and required-view checks keep behaving as before.

Right now AccountLineBinding implements l6.a_2 and finds its description, icon and label views with l6.b_2.a(id, view). That helper takes the id first and the view second, and nobody can tell what it is from its name. The surrounding logic is fine. It tracks the last looked-up id in i, nests null checks, and builds the binding from the LinearLayout root. Only the dependency needs to go. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and it probably behaves the same way, returning null when a child is missing. I'll swap the interface and each lookup and keep the nested structure untouched.

The argument order is the thing to watch: findChildViewById takes the view first and the id second. The icon lookup still uses com.facebook.core.R.id.icon, so the layout has to keep that id. Other bindings need the same swap, including DialogToolbarBinding, the gallery inflater and the order inflater. The Kotlin call sites need the explicit <View> type argument. Once nothing references the l6 classes, I still need to check whether they can be deleted. A test should inflate account_line and confirm all three fields are non-null. It should also confirm that a layout missing a required id still fails the same way it does today.